Reading bundled JSON assets never closes the reader or the underlying asset stream, so every call to readAssetFile leaks a handle. That matters most on error paths and with repeated loads. Streams should always be released after reading, whether the read succeeds or fails.

Today readAssetFile opens the asset through the AssetManager inside a plain try and wraps it in an InputStreamReader and a BufferedReader. It then appends lines until readLine returns null. Nothing in the lines I can see closes br, so the stream stays open until garbage collection. The documented behaviour needs to hold: lines are joined with no separator, and on IOException whatever was read so far is returned.

The simplest fix is try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. A finally block with null checks would be noisier and easy to get wrong. Getting the AssetManager can move outside the try because it is not a resource. If am.open throws, there is nothing to close and the existing catch still handles it. getJson in DBUtil has the same pattern and needs the same treatment, and other asset readers probably need a look too. A test should confirm the content is unchanged and that the stream is closed after reading.